The shared file-hashing helper's method is being renamed as part of a wider cleanup of utility names. The upload-key code in the publish model still calls the old name. It needs to follow the rename so the build keeps working, with upload keys unchanged.

When an image has no URL yet, PublishObj builds its upload object key as "times/" plus the file's hash plus the extension taken from the local path. If the image already has a URL, that URL is reused as the key. The hash comes from a static method on FileHashUtils. That method is getting a shorter name in the same sweep that moves the user-session getters from DomainConfig to UserPrefs, so this call has to switch to the new name.

I am only changing the call. The ternary, the "times/" prefix and the extension logic stay as they are. Adding a wrapper that keeps the old name would just keep two names alive.

The renamed method must return exactly the same hash. Otherwise files that were already uploaded would get new keys. A test should check that a local path like /sd/a.jpg still gives "times/<hash>.jpg" with the same hash value as before. Other callers of the old name probably exist and still need to be found and updated.